The form cell view classes are full of casts that do nothing. Examples are `(int)` around `getDimensionPixelSize` results and view-type casts on `findViewById` results. They add noise and draw lint warnings. The wanted outcome is to drop these casts across the form cell views with no change in behavior, so the code reads cleanly.

In this field view, both `fieldContainerHeight` and `fieldHeight` are set from `getDimensionPixelSize` with an explicit `(int)` cast. That method already returns an int, so the cast is redundant. It changes nothing at runtime and only triggers IDE and lint warnings. The same pattern, plus casts on `findViewById`, which is generic in current AndroidX/SDK versions, shows up in the tabs, time and color cell views, and the interval view has a cast on `form.getActivity()`. I want to clean them all up together rather than file by file.

I'm only removing the casts. I'm keeping the values and keeping `getDimensionPixelSize` as the call, because changing rounding behavior is out of scope. For the interval view, dropping the `AppCompatActivity` cast only compiles if `form.getActivity()` already returns that type, so I need to confirm it. Beyond that, compilation is the check. Existing layout behavior and tests should stay exactly as they are.